The armor mod registers its main event handler, clothing layer selector and armor render events through the unclearly named static field aKR.e. These handlers should be registered on the FML common event bus directly, so registration is readable and the handlers receive FML events as intended.

Right now the mod's event setup registers one ArmorEventHandler instance on aKR.e and on EventBus2.instance, as the comment about putting the same handler on both buses describes. BracerRenderEvents goes only on EventBus2. ClothingLayerSelector and ArmorRenderEvents go only on aKR.e. I can't tell from its name what aKR.e is. It is probably meant to be the FML bus, but relying on an opaque field makes it unclear which bus these handlers actually reach. I'll call cpw.mods.fml.common.FMLCommonHandler.instance().bus() instead. I'll write it fully qualified, the way the class already names cpw.mods.fml.common.DummyModContainer, rather than adding an import.

The EventBus2 registrations stay as they are, so ArmorEventHandler still sits on two buses and must not end up registered twice on one bus. Other places that use aKR.e probably need the same replacement, which I still need to check. A test should confirm three things: that ClothingLayerSelector and ArmorRenderEvents receive events from the FML bus, that ArmorEventHandler gets events from both buses, and that BracerRenderEvents is unaffected.